When the Sports topic is switched on for a device at the backend while the app sits in the background, the app ignores the change when the user returns to it. The subscribed topics stay as they were at the last sync, so the user goes on missing content and notifications for a topic that is now active for the device. The app should notice when it returns to the foreground and pull the device's current topics, so that a topic enabled at the backend in the meantime shows up as subscribed soon after the user comes back.

Today the topics are synced when the app starts. The launcher, ISCLoadingActivity, runs the content sync, which includes the device's topics. After that the app never asks again. If the user leaves the app and the device's topic list changes on the backend, resuming the home activity does not refresh anything, and TopicUtils.getSubscribed() keeps the old set until the next cold start. Nothing in the application layer knows when the app as a whole goes to the background or comes back.

To fix that, the LibraryApplication should track process-wide foreground state. It already has onActivityStarted and onActivityStopped, which count the started activities, but they only run once registerActivityLifecycleCallbacks(this) is called in onCreate. I register them next to the other init calls and add a comment saying what those two callbacks are for. When the count goes from zero to one, the app is coming back to the foreground, and that is where the topic refresh should be triggered. I still need to check that the counting logic and the hook that calls into the topic sync behave that way and do not also fire on the very first start, where the launcher already syncs. I prefer this to a refresh in a specific activity's onResume, because any activity can be the one the user returns to. A per-activity hook would also fire on every internal navigation, not only on a real background-to-foreground move.

There are edge cases. A configuration change stops and starts an activity, and it should not trigger extra syncs if the count passes through zero. Because the refresh talks to the network, it has to run off the main thread. The check also has to tolerate there being no GCM device id yet.

The test in SubscriptionsTest should run the real flow. It grants ACCESS_FINE_LOCATION, builds ISCLoadingActivity, and accepts the EULA dialog if it is showing. It then follows App.nextStarted() to the home activity, sets it up, pauses and stops it, and asserts that Sports is not subscribed. Next it posts a subscribe event for topic-sports to the test backend for Messaging.getGcmDeviceId() and expects a 200. Finally it starts the home activity again and uses App.await to check that getSubscribed() eventually contains SPORTS. That pins down the behaviour users notice: a foreground return alone, with no new launch, picks up a backend-side topic change. The assertion before the post also proves that the first sync did not already include Sports.